Several call sites pass bare numbers where Android expects named values: Snackbar and Toast durations, a drawer gravity, and an SDK level. Readers have to depend on comments to decode them. These call sites should say what they mean directly, with no change in behaviour.

In DelayedActionRunnable, the save-success path builds a Snackbar with a duration of 0. A comment above it says 0 is Snackbar.LENGTH_LONG. The value is correct, but only the comment tells the reader so, and the comment can drift from the code. I want to pass Snackbar.LENGTH_LONG itself and delete the comment, because the constant now carries that meaning. The resolved value stays 0, so the Snackbar appears for the same length of time. Nothing else in this method changes: hideLoading, the media-scanner broadcast and PostActionHandler.handle all stay in the same order.

The same fix belongs at the other literal call sites. The other Snackbars use Snackbar.LENGTH_LONG, the Toast uses Toast.LENGTH_SHORT, openDrawer uses Gravity.LEFT (which needs an import), and the SDK check uses Build.VERSION_CODES.N. A test would not catch any difference, so the main thing to verify is that it still compiles and the Snackbar still shows as long.